The train ticket card no longer builds. Its switch and date picker widgets now expose different method names: checked state instead of opened state, and a dialog-showing call instead of the picker one. The card should compile against them again, still keeping the high-speed-train toggle state and still showing the date dialog.

TrainTicketViewHolder calls trainSwitch.setOpened(true) when the restored data has only_high_train. It later checks trainSwitch.isOpened() to decide whether to add the "train_type" slot with "高铁". After constructing the date dialog it calls datePickerDialog.showPicker(). The custom widgets seem to have been renamed, probably to setChecked/isChecked on the switch and showDialog on the date picker. That matches the ExpressViewHolder work, where ExpressProgress now takes setExpressData and buildRows. So these call sites no longer compile. I'm only swapping the names here. The behaviour stays the same: the slot is still left out entirely when the switch is off, not sent as false.

I could put back the old names as aliases in the widgets. That would keep two APIs alive, so I'm updating the callers instead. I still need to check that setChecked does not fire a change listener that setOpened skipped, since this runs while binding the card. A test should confirm three things: the switch comes back checked when only_high_train exists, "train_type" appears only when the switch is checked, and the date dialog actually shows.